Two static helpers in MainActivity are hard to read and review. logCustomEvent takes seven string parameters named input1 through input6 plus data. Nothing in the signature says which one is the event name, value, level or which details slot. It also keeps a redundant local copy of one of them. getLang uses cryptic locals named p and ll. I want these names to describe what they hold, and I want the behaviour to stay exactly the same. That includes the logging, the number parsing, the deduplication of details3 against details2, and the fallback to "en".

Right now logCustomEvent receives input1 through input6 and data. It logs input1 through input5, tempDetails and data, parses input2 as the value (default 0) and input3 as the level (default 1) when they are non-empty, and passes the result to bfgGameReporting.sharedInstance().logCustomEvent. The local tempDetails is set to input6 only when it differs from input5, and to null otherwise. There is also a local detail2 that is just an alias of input5, used only in the call. The log tags already say name, value, level, details1 and details2, so the meaning of each slot is clear, but the parameter names hide it. getLang has the same problem on a smaller scale: p holds the language and ll holds the available locales array.

I'll rename the parameters to sName, sValue, sLevel, sDetails1, sDetails2 and sDetails3, matching what the log lines already call them. I'll drop detail2 and pass sDetails2 directly. That is equivalent because detail2 is never reassigned. I'd rather rename than restructure into a parameter object or overloads. Native code probably calls this method by its static signature. Renaming parameters leaves the Java signature, argument order and count unchanged, so callers are unaffected. Changing types or arity would not be safe without checking those callers, so I'm avoiding that.

The edge cases are unchanged, and I need to keep them that way. A non-numeric value or level still throws NumberFormatException to the caller, as the Javadoc says. A null sDetails2 would still throw on equals, same as before. Equal details2 and details3 still collapse details3 to null. In getLang, lang still defaults to "en" and is replaced only when getAvailableLocales returns a non-empty array. Exceptions are still logged and swallowed. The Javadoc above logCustomEvent may mention the old names and should be checked for consistency.

A test should pin down a few things. Equal details2 and details3 forward null as the third detail, and differing ones forward details3. Empty value and level strings yield 0 and 1. A value like "abc" still throws NumberFormatException. getLang returns the default locale's language, or "en" when no locales are available.